The blocked-users and blocked-topics screens in settings are two near-identical activities. Each builds the same layout on its own: a toolbar whose back button finishes the screen, an empty view with its own message and image, a refresh layout that only loads more, a linear recycler, and the first load. Each also keeps its own offset and its own empty-or-hide helper. Any fix to this shared screen now has to be made twice and can drift between the two. The two screens should share that scaffolding. Titles, empty messages, images, API calls and row behaviour must stay exactly as they are.

Right now ActivityBlockUserList and ActivityBlockTopicList both extend BaseActivity, and in onCreate each one inflates activity_block_list. Each then wires block_list_toolbar with a title and the left-arrow icon, with a click listener that calls finish() when `what == 1`. It fills block_list_empty via showMessage. It turns off refresh and load-more on block_list_refresh and hangs an OnLoadMoreListener on it that calls load(false). It gives block_list_recycler a LinearLayoutManager and the adapter, and finally calls load(true). Each keeps the fields refreshLayout, emptyView and offset. The user list also has a private showEmptyIfNone that calls updateContent when the count is zero and hide otherwise. The two copies differ only in the title, the empty text, the image (image_no_fans or image_no_post), the adapter, and which BlockListApi fetch load uses.

That is duplication across sibling classes, so I want a package-private abstract base, BlockListActivity, extending BaseActivity. It holds the three fields as protected. A setUpList(title, emptyMessage, emptyImage, adapter) method does the layout, toolbar, empty view, refresh and recycler wiring and then calls load(true). load(boolean) becomes abstract, and showEmptyIfNone moves up as a protected method. Each subclass then builds its adapter, hooks up its own listeners, and calls setUpList with its strings. Its load turns into a protected @Override, and the body that picks `refresh ? 0 : offset` for the fetch stays as it is.

I'm using inheritance rather than a helper object that the activities own. load and finish need the activity, and both subclasses already extend BaseActivity, so a base class is the smallest step. The fields stay protected because the load callbacks in the subclasses still read and write offset, refreshLayout and emptyView. I'm using a setUpList call rather than doing the setup in the base onCreate. The adapter has to exist before the recycler gets it, and the user list adds its remove listener to the adapter before that point. Letting the subclass decide when setup runs keeps that order intact.

One ordering detail: setUpList calls load(true) at the end, which is a virtual call into the subclass. That is fine because the subclass has already assigned its adapter before calling setUpList. For the topic list, the topics list is a field initialised at declaration, so it is ready too. Both subclasses have to call setUpList from onCreate after super.onCreate, or the fields stay null and showEmptyIfNone would throw. I'm not changing the paging logic itself: load-more starts disabled, and whatever the subclass callbacks do to enable it stays as it is.

Besides the user-list activity, ActivityBlockTopicList gets the same treatment. Its onCreate shrinks to creating its TopicAdapter and calling setUpList with "屏蔽的话题", "还没有屏蔽任何话题" and image_no_post. It keeps the RecyclerView import for its inner adapter but drops LinearLayoutManager and the other imports it no longer needs. The user list drops the support-widget, BaseActivity, CommonToolbar, CustomEmptyView and SmartRefresh imports. If the topic list had its own copy of showEmptyIfNone, it needs a look so that it now relies on the inherited one.

A test should check four things on both screens. The toolbar title and empty message match the old strings. Pressing back finishes the screen. The first load asks for offset 0. Load-more asks again with the stored offset. It should also check that the empty view shows when the first page is empty and hides once rows exist. On the user list, removing a row should still unblock the member and drop the row, and the empty view should come back when the last row goes.